In QuotationTest, the two PDF tests, makesTheQuotationPdf and previewsAProductStoredWithoutADiscount, each start with the same long block. It builds the Acme Tiles company profile, saves it to prefs as JSON under "company_key", and adds the Blue Tiles customer to the database. The only difference between the two blocks is the GST number: "24abc" in one test and "" in the other. This duplication hides what each test is actually about and makes the fixture easy to change in one place but not the other. The setup should live in one place, with the GST number as the only thing each test varies.

Both tests currently grant WRITE_EXTERNAL_STORAGE and then repeat the same fixture inline. Each builds a Company, calls the setters for name, address, city, country, zip, mobile and email with identical values, and serialises it with Gson into prefs under "company_key". Each then builds a Customer named "Blue Tiles" with empty email, mobile and address, and passes it to db.addClient. The two copies differ in just one value, the GST number, which is "24abc" in makesTheQuotationPdf and empty in previewsAProductStoredWithoutADiscount. A reader has to compare about fifteen lines by eye to find that single difference.

I'll move the block into a private helper in QuotationTest that takes the GST number as a String and does exactly what the inline code did. I'm choosing a parameterised helper over a @Before method because the GST value differs per test, and setup that ran before every test would either fix one value or need overriding afterwards. It also keeps the company and customer setup visible at the top of each test, next to the product setup that follows. Moving the company and the customer into separate helpers would be possible, but they are always created together here, so one helper is enough. A short Javadoc will say that it stands in for what the settings and customer screens store.

The order of operations needs to stay the same. The permission grant still comes first in each test, and then the helper runs before any Product is built. That way prefs and the database are in the same state as before when the quotation code reads them. The helper uses the prefs and db fields the tests already use, so nothing else has to change. The empty-string GST case must pass "" and not null, so that the serialised JSON matches what the old test stored.

No new test is needed, because this is a refactor of test setup only. Both existing tests should pass unchanged: the generated PDF still contains the company and customer data, and the no-discount preview still shows "Wall tile" and "150.00". If either assertion starts failing, the helper has drifted from the inline setup it replaces.